The system-service factories in app.di2, such as ActivityManagerFactory, still rely on the project's own Provider2 interface and NullChecks helper rather than the standard javax.inject Provider and Dagger's null-check utility. We want them on the standard types so they fit the Dagger-based graph consistently.

ActivityManagerFactory currently implements Provider2, stores its applicationProvider as a Provider2, and takes one in both its constructor and the static create method. The static provideActivityManager passes the module's result through NullChecks.checkProvided. The sibling factories for PowerManager, LocationManager, SensorManager, PackageManager, ConnectivityManager and NotificationManager follow the same pattern, so I'm moving them together. Otherwise some factories would expect one interface and others the other, and anything wiring them together would break.

I'm swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides and keeping the field names, the constructor and the create signature's shape as they are. Callers then only need to hand in a Provider. Whatever builds these factories and passes the application provider still needs a look to make sure it already supplies a javax.inject Provider. Any remaining users of Provider2 or NullChecks need checking before those helpers can go. A test should confirm that provideActivityManager still returns the module's value and still fails when the module returns null.